Presenters wire up their network calls through a helper called `i.f` in `androidx.fragment.app`. Nobody reading a presenter can tell what that call does to the observable. Give the helper a name that says what it does, and update every presenter and activity that calls it, so the request code reads clearly.

In this presenter, the activity-center request takes the token from preferences, falling back to an empty string. It builds the observable from `mModel.getActivityCenter`, passes it with `mRootView` through `i.f`, and then subscribes a `ResponseObserver`. The same `i.f(rootView, observable)` pattern appears across many presenters and a couple of activities. The helper probably applies scheduler threading, and perhaps view lifecycle binding, but the bare name gives no hint. I'll rename it to `RxUtils.applySchedulers`, keeping the same package and the same two arguments in the same order, so behaviour should not change. I'm renaming in place rather than adding a wrapper, so that no two names end up doing the same thing.

The rename touches every import of `androidx.fragment.app.i`, plus the fully qualified calls in ArticleQueryActivity and AuthorHistoryActivity. Any call site I miss will fail to compile, so the build acts as the check. A test should confirm that the activity-center request still reaches `onResult` with the same response as before.